The location code still carries leftovers from a past debugging session. Several log messages in the system location provider start with a "[Bug-Hunt]" tag, and the same tag shows up in the GNSS logger and health monitor. Logging calls are also written inconsistently: some spell out the full package path of the Android logger or the project's LogUtil, others don't, and one class wraps the platform logger in its own helper. I want these messages to read as normal, permanent log output, written the same way across the location classes, with no change to what gets logged or when.

In SystemLocationProvider, the listener's onProviderEnabled, onProviderDisabled and onStatusChanged callbacks log through com.lanvomex.rycldw.util.LogUtil, spelled out in full, with every message prefixed "[Bug-Hunt]". The rest of the class (the dedup skip in requestUpdates, the registration success message, the two SecurityException and IllegalArgumentException error paths, and the removeUpdates message) calls android.util.Log by its full name. The calls work, but the long qualified names add clutter. The tag is a sign that these callbacks were wired up for a one-off investigation and never tidied afterwards.

The probable reason for the qualified names is a nearby pattern: GnssHealthMonitor defines a private nested Log class with info and warn methods, and that name would shadow the platform logger. I'm removing that wrapper, so there is no clash left to work around. The plan is to import android.util.Log and LogUtil at the top of each class and use the short names. I'm keeping both loggers instead of folding everything into one. The provider callbacks go through LogUtil, which may do more than write to logcat, such as persisting to a file. The other calls go straight to logcat. Merging them would change where some lines end up, and this cleanup should not do that.

In this file, the imports for android.util.Log and com.lanvomex.rycldw.util.LogUtil need to be added unless they are already there. I also need to check that nothing else named Log is in scope. The same cleanup runs through GnssLogger: it gets a LogUtil import, and the "[Bug-Hunt]" tags come out of its comments and of the satCount log line. In GnssHealthMonitor, the wrapper is deleted and the info and warn calls become Log.i and Log.w. Message bodies otherwise stay the same, including the Chinese text.

The only thing that changes at runtime is the text of a few messages, which lose their prefix. Any log filter or support script that greps for "[Bug-Hunt]" probably needs a look. Control flow stays the same: the dedup comparison against DEDUP_MS and the catch blocks are unchanged. A test should check that the project compiles without the nested wrapper, and that the provider callbacks still emit their messages through LogUtil without the tag.